Type42 fill-in-the-blank questions with several blanks are scored wrongly. The score treats the whole student answer as one string, so a multi-blank item gets full marks or zero instead of credit for each blank answered correctly. Separately, when audio fails to load, the speaker icon keeps animating and the fragment still believes audio is playing. Scores should reflect the share of blanks answered correctly, and a failed playback should leave the speaker in its idle state.

Right now scoring splits answerContent on "|" and compares the whole trimmed getAnswer() against each alternative, setting roundedScore to 1 on any match. That only works for a single blank. Answers with several blanks are joined by "#", and each blank can have "|"-separated alternatives, so I split both the student answer and answerContent on "#". Then for each blank index I check the alternatives and add 1 on the first match, breaking so duplicates can't count twice. Finally I divide by split.length, the number of blanks in the key, which feeds the existing rounding through DecimalFormat. I guard against empty answer or empty key so split() isn't called on null, and I bound the loop by both array lengths so a short or long student answer can't index out of range. Empty key segments are skipped. I should check that roundedScore is a floating type, or the division truncates. A test should cover partial credit (one of two blanks right gives 0.5), alternatives within a blank, and mismatched blank counts.

In the correctness loop further up, once ismIsCorrect turns false I break out of the outer loop as well, because nothing after that can make it true again. In the IOException path of audio playback I reset mIsPlaying and, if mLabaAnim is running, stop it and reset mIvLaba to laba_press, the same way a normal stop does.